The bill-pay details screen uses misleading names. Tapping the barcode button opens the barcode scanner, yet the navigation is named as if it went to an account-id entry screen. The scan result carries the scanned barcode itself, yet it is named as a UUID. The names should say what the code does so later readers are not misled.

Today BillPayDetailsView declares navigateToEnterAccountId, but the fragment's implementation navigates with EnterAccountIdAction. That action's id is action_billPayDetailsFragment_to_billPayScanFragment, and its own doc says it goes to the barcode scanner. barcodeScanUuids emits Optional<String>, and the presenter passes that value straight to createBill with AccountIdType.BAR_CODE. So it is the barcode, not a UUID. I'll rename the view methods to navigateToBarcodeScan and barcodeScans. Behaviour stays exactly the same.

The rename has to reach every related spot. That means the fragment's overrides, its subject and the observer lambda, the nav action class, and the presenter's subscriptions. The savedStateHandle key "bill_pay_scan_barcode_uuid" is probably also written by the scan screen. Renaming it could silently break delivery, so I'll leave the key string as is. Any fakes or mocks of the view in tests need the new names. A presenter test should still check two things. A barcode click navigates with the mask length. A Some scan creates a BAR_CODE bill, and a None does not.